SearchPagerAdapter names its router parameter with the opaque type j.d.a.i, and it subscribes to view-model results through a bare `.e(...)` call. A reader has to look elsewhere to learn what either one is. The adapter should use the real Conductor router type and the standard LiveData observe call, so its intent is clear. This should match the surrounding search views, and runtime behaviour must not change.

The adapter currently takes `currentRouter` typed as `j.d.a.i`. It attaches the articles, publications and interests observers by calling `e(viewLifecycleOwner, ...)` on the LiveData returned from `getArticleResults()`, `getPublicationResults()` and `getHubItems()`, each only when the matching show flag is set. Neighbouring code such as SearchResultsArticlesView is moving to `com.bluelinelabs.conductor.Router` and `observe`, so this file would become the odd one out. I import Router, retype the constructor parameter, and swap `e` for `observe`. I keep the same owner, the same observer classes and the same conditional guards, so nothing changes at runtime. This matters because the comment above says All gets no observer and its visibility never changes through updateSectionVisibility, and that must stay true.

Callers that build SearchPagerAdapter probably pass a router already typed as Router elsewhere after the sibling changes. That needs a compile check across the project. The observer classes still need to satisfy the Observer type that `observe` expects. There is no new logic to test. A test should only confirm that observers are registered for the shown sections and not for the hidden ones.